FunnelTask is one Runnable type that carries two unrelated jobs: marking im database funnel steps (kind 0), and handing the next queued post to the event bus (any other kind, plus a separate EventBus constructor). The only caller builds kind 0. The event bus path pulls in EventBus, FileLockQueue and PendingPost, and it throws when its queue is empty. FunnelTask should do only the funnel step marks. The event bus job should sit with the out-of-build perf report merge, so readers of the live class see only what actually runs.

Today FunnelTask.run branches on kind. Kind 0 marks funnel steps from a ContentValues payload. Every other kind casts the payload to FileLockQueue, polls it, throws IllegalStateException if nothing is pending, and passes the post to EventBus.postPending. The EventBus constructor sets kind 2 and an empty queue in a public field, so that task throws unless something enqueues first. As far as I know, nothing in the tree builds that form, and EventBus and FileLockQueue probably have no pending-post calls that use it. I still need to check this before I drop it from the build. The mixed class is what lets a mismatched kind and payload fail with ClassCastException.

FunnelTaskOtherVersion already holds the kind 1 perf report merge outside the build, so I am moving the event bus branch and its EventBus constructor there rather than deleting them. That class has no kind today, so it gets a kind field, and its main constructor takes kind first. Kind 1 keeps the merge, and any other kind runs the moved post logic, which is the same dispatch FunnelTask uses now. I keep the throw on an empty queue unchanged, since this is a move and not a fix. I also carry over the comments about the empty queue and the public payload.

In FunnelTask, I drop the else branch, the EventBus constructor and the three imports. I rewrite the class and run comments to describe only kind 0. After this, a nonzero kind in FunnelTask probably just falls through and does nothing. I need to confirm no caller relies on that. A test should pin down that a kind 0 task with a ContentValues array still marks the funnel steps as before, and that a wrong payload still fails with ClassCastException. The holding class is not built, so it cannot be tested.